The Mstar dash-camera main presenter still depends on the old privemex RxBus and LogHelper classes. It also uses the media adapter's old accessor for its file list. The rest of the dash-camera presenters are moving off those dependencies, and the adapters expose their file list under a new name. This presenter has to build against the replacements the other presenters now use. Its behaviour must not change. Deletion must still announce event 10004 with value 996, the debug logs must keep their tags and text, and download and delete must still act on the same selected items.

Right now this presenter imports cn.com.privemex.rxbus.RxBus and cn.com.privemex.utils.LogHelper. It logs with LogHelper.d(TAG, ...) at about a dozen points: the merged list size, the per-directory load sizes, and the RuntimeException, SocketTimeoutException and generic-error branches of the front, rear and middle loaders. After a delete run it calls RxBus.get().send(10004, 996). Every pass over the media list goes through adapter.getDashCamFile(): loadDownFile, the threaded bulk delete, and the recursive delMedia. Those methods read it, check getSelect(), remove devices from it, and clear the selection on it.

The other presenters I am updating, the Hi, Jl and Mstar video ones, already import EventBus2 and the replacement LogHelper from the unnamed package. They call LogHelper.logDebugTagged and logErrorTagged, EventBus2.getInstance().post, and adapter.getDevices(). The old privemex bus and log helper are being removed from these presenters. The adapters now expose their list as getDevices() instead of getDashCamFile(). Once the old imports are gone this file will not compile, so it has to switch too. I want this presenter to match its siblings exactly, not wrap the old names in a local shim. A shim would keep one presenter on a different API and leave a second path for the same bus event.

The work is mostly mechanical. I swap the two imports and turn each LogHelper.d(TAG, msg) into LogHelper.logDebugTagged(TAG, msg) with the same tag and message strings. There are no error-level logs in this file, so logErrorTagged is not needed here. RxBus.get().send(10004, 996) becomes EventBus2.getInstance().post(10004, 996), keeping the code 10004 and the value 996. Each getDashCamFile() becomes getDevices(). ToastUtils and ToolUtil stay on their current cn.com.privemex imports, because only the bus and logger move.

Most of the risk is in what getDevices() returns. The delete paths call adapter.getDevices().remove(device) and then notifyDataSetChanged(), and they index into it with i - 1 and index. So getDevices() has to hand back the adapter's own backing list, not a copy. Otherwise the removals would not show up in the adapter and the reverse index loops would go out of step with what is displayed. I still need to confirm that in MStarDashMediaAdapter. The bus swap matters just as much. Whatever listens for code 10004 elsewhere has to be subscribed on EventBus2 by now. If it is not, the refresh after a delete quietly never happens. Those subscribers still need a look.

Everything else in the flow stays as it is. That covers the background thread, the 200 ms pause between delete requests, the F300/BL990S branch choosing between getProperty and delNoEscape, the isDel flag that gates the post and the toast, and the LNDU-S31 three-way rear loader. I am only renaming calls. Neither the ordering nor the conditions change.

For tests, I want a check that a successful bulk delete leads to a single post of 10004 with 996 on EventBus2, and that a listener registered for 10004 receives it. I also want a test that, after the delete callback runs, the removed device is gone from adapter.getDevices() and that the adapter's item count matches that list. Third, loadDownFile should still leave out files that already exist under DASH_PHOTO and pick up only the selected devices. A smoke test that the log calls produce the same tag and message text would also catch a wrong mapping from d to the new method.